The dispatcher entry that routes the subscription "expired" check result back to the volume picker view model has nothing on the view model to call. The logic that retries the lock-in and updates the picker state lives only inside an anonymous callback in the lock-in flow. That dispatch path therefore cannot deliver the Play result, and it expects a context object and a nullable flag that do not match the data involved. The view model should accept this result directly, given the product ids and the expired answer, and behave exactly as the inline callback does today.

Today onLockInChosenVolumes builds an ItemList of product ids from volumesChosen. When the lock-in looks expired, it asks GooglePlayBillingManager.verifySubscriptionServerSaysExpired and handles the answer in a trailing lambda. If expired is true, that lambda calls librarySub!!.refreshSelections with the same ids once. On a result of exactly 0 it runs a CallbackDispatcher for the LibraryChangeHandler through otTask, and it always finishes with updateStateModel(loading = false, chosenVolumesLockedInSuccess = it == 0). If expired is false, it reports failure without retrying. The dispatcher's kind 27 case refers to an onLockInSlotResult on the view model, but there is no such member, so that route has nothing to land on.

I'm moving the lambda body unchanged into an internal instance method taking productIds: ItemList and expired: Boolean. The Play callback then just forwards to it, so there is one copy of the retry-and-report logic. I'm not keeping the dispatcher's old shape (a SubscriptionVolumePickerContext plus Boolean?). The handler needs only the ids being retried and the answer, and the instance already holds librarySub and the state. The dispatcher case has to change with it: cast owner to the view model and call the member, with argument as ItemList and value as Boolean.

The non-null Boolean means a null value at that dispatch site would now fail the cast. I probably need to check that whatever feeds kind 27 always supplies a real flag. librarySub!! is still asserted inside the method. A test should pin three outcomes. With expired true and a refresh result of 0, the change handler is dispatched and success is reported. With expired true and a non-zero or null result, failure is reported with no dispatch. With expired false, failure is reported and no refresh happens.